The booking history screen's status filter does not work for "Cancelled": choosing it leaves the status code unset, so the search does not return just cancelled bookings. The filter should narrow the list to cancelled bookings, the same way "Completed" and "Pending" narrow it. The history screen also needs test coverage for listing, the empty case, and searching by date range and status. Those tests drive the date pickers the way the booking tests already do.

In Bookinghistory, both search paths map the status spinner to guty. "Pending" gives "1", and the final else gives "2". The "Cancelled" branch only has a comment, so guty keeps whatever value it had before, and the search is probably sent with the wrong code. I'll set guty to "2" in both places. That matches the else branch, so I'm making the explicit branch agree with the fallback rather than merging the two. Whether "2" really means cancelled on the server side still needs checking.

To test date-range searches in history, I need the same date-picker steps that BookingTest.pickDate does inline: click the icon, grab the latest DatePickerDialog, update the date, and press the positive button. I'll move that into a general pickDate on AppTest that takes an activity, a control id, and a year, month (from 0) and day, then idles the main looper. BookingTest's pickDate keeps its days-from-today signature and delegates to it with R.id.iv1, which lets it drop its dialog imports. The history tests should check that each status returns exactly its booking reference, and that moving the start date narrows the results.